A search that finds nothing shows the "无数据" toast, but the earlier result rows stay in the list and can still be tapped to open a customer the new search did not return. An empty result should clear the list. This matters in both the customer search screen and the result screen.

Today the search screens fill a ListView adapter when a query returns customers. When a later query returns nothing, the code only shows "无数据" and probably leaves the adapter holding the previous rows. Someone can then tap a stale row and open CustomerDetailActivity for a customer that has nothing to do with the current search. The fix is to empty the list on an empty answer, not just to skip the update. I want the same branch to clear the rows and show the toast, so a user never sees a message that contradicts what is on screen.

The tests cover both paths. In the found-results screen, after the list opens 5003 and "乐乐" is searched, I wait for the toast and then check that list.getCount() is 0. In the search screen, after a successful filter down to 5002, the same "乐乐" search must leave 0 rows. Only after that does it switch to order mode, to confirm that clearing the list does not break the rest of the flow. I still need to check whether an error response takes the same path and should also clear the list.